MainCanvas has accumulated small bits of noise. It declares a `space` variable that is never used, in two places. It stores a boolean in a temporary just to test it once. The back-button hit test carries comparisons like `screenHeight - 0` and redundant parentheses. These trip compiler warnings and slow readers down. Tidy them without changing any drawing or touch behaviour.

Two spots declare `int space = 5` and never use it. One is in paint, where the about screen computes `abtYcord`. The other is in the screen == 2 branch of the touch handling. In the full-screen ad path, `adDrawn` holds the result of `advertisements.drawFullScreenAdd(g)` and is read exactly once to decide whether to call `advertisementsCallBack(Advertisements.skipAddCode)`. The back-button hit test compares `y < (screenHeight - 0)` and `x < (screenWidth)`. All of this is harmless but noisy. I'll drop the unused locals and inline the call into the if-condition. I'll also reduce the bounds to `y < screenHeight` and `x < screenWidth`. I considered keeping `adDrawn` for readability, but the comment above it already explains the intent, so inlining costs nothing.

The main risk is order of evaluation. `drawFullScreenAdd(g)` must still run exactly once, after `setShowFullScreenAdd(true)`. Inlining it into the condition preserves that. The bounds are strict less-than both before and after, so the hit area is identical. The other conditions also stay as they are: `screen != 0`, the lower bounds from `backButton.getHeight()` and `getWidth()`, and the early return after `selectAdds(false, false)`. A quick check should confirm that a tap just inside the bottom-right corner still triggers the soft-key back. It should also confirm that a failed ad draw still falls through to the skip callback. Similar tidying in the timer and the scrollable text field is independent of this file.